The pull-to-refresh list screens call their list widget through unclear single-letter methods, `a(...)` and `p()`. This makes it hard to tell what each call does and easy to misuse. They should use the widget's descriptively named methods for attaching a scroll listener and for ending a refresh, with behavior unchanged.

In initListener, MineOnlineOrderListActivity attaches its MineOnlineOrderListScrollListener through `orderListView.a(...)`. After a load it ends the pull indicator with `orderListView.p()`, and only when `refreshing` is set. Both names are opaque. `a` is especially risky, because it is probably overloaded. DoctorListActivity passes both an item-click listener and a scroll listener to `a`, so the argument type alone decides which one is registered. I'll switch to `setOnScrollListener` and `onRefreshComplete`, which the list type probably also provides under those names. I'll keep everything else as it is: the `refreshing` guard, the reset of the flag, and the `progressDialog.dismiss()` that follows.

Renaming inside the widget class isn't enough. Every caller has to move together. That means the sibling list activities, including DoctorListActivity's click-listener call, and probably more screens still to check. A search for any leftover `.a(` or `.p()` calls on these list views should come back empty. A test should check that pulling to refresh still stops the indicator once the data returns. It should also check that scrolling still reaches the custom scroll listener, so no listener is silently dropped.